BodySegmentationT3c, like the other mini-game screens, never releases its native resources when the application is torn down. Its stage, sprite batch, shape renderer, bitmap fonts, music, sound effects and every PNG texture it loads are left allocated. When these games are opened and closed repeatedly, native and GPU memory can pile up. Closing the game should free everything it created.

Right now the class extends ApplicationAdapter and relies on its empty dispose(). So stage, batch, shapeRenderer, the five fonts (bitmapFontRegular16, bitmapFontRegular16Black, bitmapFontRegular18, bitmapFontRegular18White, bitmapFontLight40), startMusic and the negative, positive and well-done sounds are never released. Textures are the awkward part. Each comes out of loadTexture() and is wrapped straight into drawables or images, probably without being kept in any field. That leaves nothing to call dispose() on later. I don't want to add a field for every texture or hunt through create() for them. Instead, loadTexture() itself can record each Texture in a libGDX Array, because every PNG load already passes through that one helper. Then dispose() can walk the Array and clear it afterwards.

The same pattern is going into the sibling games so they all stay consistent. Each class disposes only the fonts and sounds it actually declares, so I need to match the list to this class's fields. Anything created outside loadTexture(), such as an atlas, would still leak, so I should check create() for direct Texture or atlas construction. I'm assuming every field is set by create() before dispose() runs; a null field would throw. A test should confirm that after dispose() every texture from loadTexture() is released and the tracking list is empty.